The admin user DAO for Oracle reports the outcome of each insert, delete and update as a bare number. It uses -1 for success and 0 for a general failure, with the SQL vendor code kept when an exception is thrown. These literals are scattered through the class and mean nothing to a reader. Callers that compare results against the project's shared status codes can drift out of step with them. I want this DAO to report success and general failure through the project's shared status codes, so the meaning is explicit and consistent with the rest of the data layer.

Each batch method here fills a Result array, one entry per transfer object. In the insert and update paths the entry starts as new Result(0). It becomes new Result(-1) when executeUpdate reports more than zero rows, and goes back to new Result(0) when zero rows are affected. The delete path has the same shape, with one extra early case: when no WHERE clause could be built, it stores Result(0) and continues rather than deleting everything. When an SQLException is caught, the entry takes errSQL.getErrorCode(), so the vendor's own code passes through.

The problem is that 0 and -1 are magic values. Someone reading them cannot tell that -1 means "OK". If the shared definition of these statuses ever changes, this class silently disagrees with it. The project already has a utilities Constants class, and it probably already holds SQL_OK and SQL_GENERAL_ERROR for exactly this purpose. I still need to confirm that they exist there and that their values are what callers expect. Ideally they are -1 and 0, so nothing observable shifts.

I could introduce private constants inside this DAO. That would only move the literals, and every other Oracle DAO would keep its own copy. Pointing at the shared Constants keeps one source of truth. I can also leave the SQLException branches alone: they deliberately report the driver's code, and replacing that with a generic constant would throw information away.

Every literal has to go, not just the obvious ones. That means the initial default before the try in each of the three methods, both branches of the row-count check, and the missing-WHERE early exit in delete. If I miss the default, a path that escapes without assigning would still yield a raw 0. I also need the import of nagios.utilities.Constants. Other DAOs probably use the same pattern and should get the same treatment later, but that is separate work. One thing is worth a look: whether a driver error code could ever equal SQL_OK's value and be mistaken for success. That risk already exists today and isn't changed here.

A test should pin four cases. A successful insert, update or delete yields a Result equal to Constants.SQL_OK. An update or delete affecting zero rows yields SQL_GENERAL_ERROR. A delete with no usable WHERE criteria yields SQL_GENERAL_ERROR without running a statement. A thrown SQLException leaves its own error code in the Result.